A cloud library refresh that fails while parsing a media-info answer gives no clue why, because the failure is dropped without a trace. When one element of an object list fails partway through, the parser keeps going from wherever the reader was left, which can cascade into bogus errors or keep failing on the same spot. Albums with zero added or modified timestamps also end up dated at the epoch. All three should behave sensibly.

The outer parse around parseStream catches every Exception and does nothing, so a broken refresh is invisible. I'll log it through TagLogger.error under the RP-CloudLibRefresh tag and keep the existing finally. In parseObjectList, each parseObject call is wrapped so that one bad element is logged and the loop moves on. That only works if the failure happens cleanly at an element boundary. If parseObject throws in the middle of an object, the reader sits on some inner name or value. The next iteration then starts parsing from there, and it probably fails again and again. Instead of trying to skip ahead to resync, I'll peek after logging. If the next token is BEGIN_OBJECT or END_ARRAY, continuing or closing the array is safe. Anything else means the stream position is unreliable, so I rethrow the original exception. The method already declares IOException, so the peek itself failing is also covered. The doc comment needs to say this.

For album dates, addDt and modDt are only checked for null. A value of 0 becomes a 1970 Date and is set as the insertion, release or modification date. Requiring a positive value leaves those fields unset instead. Tests should cover a list where an element fails cleanly at a boundary (parsing continues), one where it fails mid-object (the exception propagates), and an album with zero timestamps (no dates set).